The four buttons in ButtonRow draw their content with cached composable lambdas: the catalog list, category, row action and extra row action. ButtonRow reaches all four through BookContentComposables. Those cached lambdas and related helpers are being gathered into BookCardKt, which already declares CatalogListLambda and CategoryLambda. ButtonRow should take its button content from that single home, so that each button keeps drawing the same stable lambda instance and nothing points at a holder that no longer owns them.

Each branch of ButtonRow remembers a NavigationAction2 built from the click handler, the value and a small index (4, 6 or 8 in the branches I can read). It then calls o4_2.i with that action, a content lambda read from BookContentComposables, the composer, and the flags 805306368 and 510. The comment says the first flag marks the content lambda as stable and the second leaves the other optional arguments at their defaults. BookCardKt already defines CatalogListLambda and CategoryLambda as a1.g_2 instances with fixed keys. BookContentComposables is losing its static ComposableLambda fields. So the current references point at the wrong owner, and they may stop resolving once the move is finished.

I could leave the calls alone and rely on BookCardKt becoming a subclass of BookContentComposables. That does not help here, because inheritance only runs from the parent to the child, so these names would still not resolve through the parent. The clean fix is to name the declaring class directly. The other callers are making the same switch: CommentPanel, BookListPanel and TextChangeHandler now use BookCardKt for their lambdas and setPageState. I still need to confirm that RowActionLambda and RowExtraActionLambda are declared in BookCardKt alongside the other two.

Everything else in each branch stays as it is: the remembered actions, their indices, the flags, and the composer.R() skip path. Only the owner of each lambda changes. A compile check across the project should pin down that every reference resolves. A UI test should confirm that each of the four buttons still shows its content and fires the right navigation action on click.